In the home tab pager adapter, `getItem` holds the fragment it returns in a local variable named `temp`. The name says nothing about what the variable is. It should read as the page being returned for the position, so the method is easier to follow.

Right now `getItem` declares a `BaseFragment` named `temp` and starts it at null. The switch on `position` builds a new `TestFragment`, `ReportsFragment` or `BatchesFragment` for cases 0, 1 and 2. It stores that fragment in the matching field (`testFragment`, `reportFrag`, `batchesFragment`), assigns it to `temp`, and returns `temp`. The logic is fine. The only problem is that `temp` hides what the value is: the page fragment for that position. I am renaming it to `page` and leaving everything else as it is.

I could also drop the local and return from inside each case. That would change how the method is shaped, not just what it is called, so I am holding to a pure rename. Behaviour stays the same. A position outside 0 to 2 still returns null, and each call still replaces the stored field reference. The variable is local, so nothing else needs updating and no new test is needed.